The featured-topic card binding declares its topic list with a type written as android.databinding.v, whose meaning is unclear and probably does not resolve to a real class. The binding should name the actual observable list type, so it builds and rebinds when topics change.

Right now, onFieldChange casts slot 0's object to android.databinding.v<FeaturedFundTopic> and passes it to onChangeTopicList, which takes the same type. executeBindings also declares its local `set` with it. That short name is unclear. It most likely stands for the library's observable array list, and the sibling bindings that change alongside this one (the search result, customize and headline ones) use ObservableArrayList in the same places, though the search result ones register the list in slot 2 rather than slot 0. So I'll spell out android.databinding.ObservableArrayList<FeaturedFundTopic> in all three places. I won't touch the dirty-flag logic or the fieldId 0 handling.

I could widen the type to the ObservableList interface instead. But the cast has to match what the list holder in TopicListHolder really exposes, which I still need to check. Using the concrete class keeps this binding consistent with the others. A test should confirm the class compiles, and that changing the topic list reaches onChangeTopicList with fieldId 0, marks the binding dirty, and rebinds the view.